The paywall action model now has a different shape. The action has a closable flag and a numeric type. Its display details (style, template id, offer parameters with the Google offers list) sit in a nested object. The registration analytics mapping still reads the old flat fields, so it no longer fits the model. Wall-state reporting (retry mode, display mode, auth flow) must come out the same as before for equal inputs, read from the new shape, so that analytics stay consistent.

Today `toSubscriptionState` reads `isSoft`, `kind` and a flat `offerParameters` on the action. From those it uses `presentation`, `googleOffers` and `offerId`. In the new model these become `closable` and `type` on the action. `style` and `templateId` live on the nested `payload`, and `googleOffers` moves one level deeper, under `payload.offerParameters`. The rules themselves do not change. Type 1 forces SOFT and STICKY. A "dialog" style gives POPUP and anything else gives INLINE. For auth flow, a non-empty Google offers list wins over type 4 and type 3. Type 3 gives REGISTER only for the one hard-coded id, which probably means the template id now.

I could add old-name getters on the action and leave this function alone. I won't, because the rest of the codebase is moving to the new names at the same time. Examples are the observer that scans type 5 actions for Google offers, the sticky offer runnable, and the click handlers. Keeping two vocabularies for the same fields would only cause confusion. So I rewrite the field accesses, keep the branch order exactly, and update the comments to the new terms.

The null handling needs care. A null `payload` has to fall through to INLINE with no PAY flow. The same goes for the auth flow of a payload whose `offerParameters` is null. The safe-call chain keeps both cases cases non-throwing. Tests should pin these cases:
- type 1, not closable, no offers gives SOFT, STICKY and a null flow.
- a "dialog" style gives POPUP.
- non-empty Google offers with type 4 or 3 gives PAY.
- type 3 with the matching template id gives REGISTER.
- type 3 with any other id gives null.
- a null payload does not crash.